The recorder's effect layer needs to be drawn on top of the frame beneath it rather than replacing it. Visual media has no way to request this today. Callers also cannot read a media item's current mode, which they need when deciding how to compose layers.

VisualM already holds per-item rendering state such as darkened, adjustable, blendEnabled, flip and mask settings. Each has its own setter. Nothing records whether an item should be composited over the previous frame, so the effect layer ends up drawn in place of the frame below it. I'll add an overlay boolean next to the other flags and give it a setter. Like other state changes, the setter should add key 1L to frameKeySet so the renderer sees that something changed. I'm keeping it a separate flag rather than folding it into blendEnabled or mode, because overlay is about where the layer sits in composition, not how pixels blend.

The mode field already exists but has no public reader. I'll add getMode() for callers that need it. How the renderer actually uses the overlay flag still needs a look. A test should check that setting overlay marks the frame keys and that getMode returns the stored mode.